Across the codebase, Dagger's `javax.inject.Inject` is imported under the unclear alias `l7e` and used as `@l7e` on fields and constructors. This hides what the annotation is from readers. Injection sites should read plainly as `@Inject` wherever this alias appears, with no change in behavior.

Right now YearInReviewFragment imports `javax.inject.Inject as l7e` and puts `@l7e` on its `lateinit` fields `performanceMonitorUtilFactory` and `viewModelFactory`. The Kotlin compiler resolves the alias to the same annotation, so injection already works. The only problem is readability: anyone scanning the fragment has to find the import to learn that `@l7e` means field injection. The same alias shows up in many fragments, views and mappers, including constructor injection such as `TeamDisplayModelMapper @l7e constructor`. I'll fix all of them together so the convention is consistent.

In each file I drop the alias from the import and switch every usage to `@Inject`. An alias is file-local, so a file that still uses `@l7e` after its import changes will fail to compile. That means the compiler tells me about any use I miss, and a clean build covers correctness. Other aliases such as `javax.inject.Provider as ajq` are outside this task and stay as they are. I also need to check that no file already imports a different `Inject` that would clash.